The binding class IndividualDragonTodayBinding inflates its layout and finds its child views through bare integer literals. Nobody can tell which layout or which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong views. These references should use the symbolic layout and id names, matching the other binding classes in this package, so that the code stays readable and follows the resources.

Right now `inflate` passes the literal 2131493788 to `inflater.inflate`, and `bind` assigns raw numbers such as 2131300059 and 2131301141 to `id` before each `ViewBindings.findChildViewById` call. These values only line up with the layout for as long as the generated resource table stays the same. They also make it hard to read which view backs `titleText`, `dateText`, `labelText`, `valueText`, `subLabelText` and `subValueText`. I will replace each literal with its `R.layout`/`R.id` counterpart: `individual_dragon_today`, `stockName`, `stockSymbol`, `label_text_2`, `tvPrice`, `tvSell` and `sub_value_text`.

Some of these names don't match their field names. For example, `dateText` is found by `stockSymbol`, and `subLabelText` by `tvSell`. I'll keep the mapping the numbers give and won't rename anything. The same numbers show up elsewhere, such as 2131301024 as `tvPrice` and 2131301136 as `tvSell` in CyreNexHotListItemBinding, and that backs up the mapping. The lookup order and the `missingId` break behavior stay the same, so the exception still names the first absent view. The class probably needs an import for `com.soltetec.jupiter.R`, as FundStockInfoItemLayoutBinding now has; I need to check that. A test should inflate the layout and confirm that every field binds to a non-null view of the expected type.